The parameter names on FlowBehavior's public `run` method are confusing. `leView` and `domainModel` say little about what they hold, and the private data-fetch helper calls its input `dataKey`. Callers who use named arguments should see clear names that match what each parameter is: an input, a view and a consumer of the output.

`run` takes an input, an optional BaseView and an optional callback of type (TOutput) -> Unit. It stores the view in `baseView` and the callback in `dataConsumer`, so that a later run replaces both. The names `leView` and `domainModel` do not describe these roles, and `domainModel` reads as if it were data rather than a function. `getData` calls its argument `dataKey`, even though it is the same TInput that `run` receives. I am renaming the parameters to `view`, `consumer` and `input`, which match the fields and the generic types. I am not changing behaviour, so the assignments and the `useCase.execute` call stay as they are.

Kotlin named arguments are part of the call surface. Any caller that writes `leView =` or `domainModel =` will stop compiling, so I need to search the project for such call sites and update them. Positional callers are not affected. No new test is really needed. Existing tests that pass a view and a consumer by name must be updated to the new names and should then still see the same loading, data and error callbacks.